WorkoutFragment is hard to read because several names don't match what they hold or do. A field named `activity` holds a plain Context, which may be the attached context rather than an activity. The repeat button's handler, `openTabFragment`, actually opens the recordings screen. The word query result is called `query`, and in the done handler the preferences object is `sh` and the stored completion counter is `workState`. I'd like these renamed to say what they are, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now the fragment stores its Context in a field called `activity`. It is set to `tabActivity` when that is present and to `attachedContext` otherwise. Because it is typed as Context and is sometimes not an activity, the name misleads anyone reading the code. The repeat button's handler, `openTabFragment`, always calls `tabActivity.showFragment` with a new RecordingsFragment under the "tab_workout" tag, so its name hides the one thing it does. In the word-list setup, the Cursor from `rawQuery` is named `query`, which reads like a SQL string. In `onDoneClicked`, the default SharedPreferences is `sh` and the integer read from the "completed" key is `workState`. That hides the fact that the comparison with `savedPosition` is a check against the completion counter.

This is purely a rename. I'll call the field `context`, the handler `openRecordings`, the cursor `cursor`, the preferences `prefs`, and the counter `completed`, matching its key. The method reference passed to `repeatButton.setOnClickListener` has to change to the new handler name. The two assignments in the tabActivity and fallback branches have to use the new field name. I'll also drop the redundant `(ListView)` cast on `findViewById`, since the generic return type already infers it. I'm keeping `onDoneClicked` public and unchanged in signature, in case it is bound from elsewhere. `openTabFragment` is private, so renaming it can't affect other classes. Any other reads of the `activity` field inside this class still need a look so they move to `context` and the class compiles.

I'm not touching the logic. The increment still happens only when `savedPosition` equals the stored value, which is then written back as the value plus one with `apply()`. After that `InterstitialAds.showAd(tabActivity)` is still called. The table choice between "wordsdes" and "words" and the `_id` range query stay exactly as they are. The fallback branch still assigns `app` from `requireActivity().getApplication()`. I'm deliberately not reworking the string-concatenated query or the null handling around `tabActivity`, to keep the scope to naming.

For tests, I'd check that pressing done at a position equal to "completed" raises it by one, and that any other position leaves it unchanged. Tapping repeat should still show the recordings fragment, and the words list should still fill from the chosen table. All of these should behave the same as before the rename.